The height text watchers import kotlin's Ref.IntRef and Ref.FloatRef under aliases (Counter, DecimalCounter, DoubleCounter) that hide the real types. DoubleCounter even names a float holder. Readers should see the actual types so the code stops misleading them.

In this watcher, intPartFt is typed as Counter and decPartFt as DecimalCounter. Both are just aliases for kotlin.jvm.internal.Ref.IntRef and FloatRef. The sibling watchers tied to YourMeasuresFormFragment use DoubleCounter for the same FloatRef, so one type goes by two aliases and one of them suggests a double. beforeTextChanged already writes into .element from fragment.heightFeet, and the code only reads cleanly when the holder types are visible. I'm dropping the aliases and importing IntRef and FloatRef directly. A shared typealias across files would just move the indirection somewhere else.

Behaviour does not change. The constructor takes the same runtime types, so callers such as MainFormFragment should compile untouched, but I'll confirm that no call site refers to the alias names. Across the package I'm doing the same to the inches watcher and the YourMeasures watchers. In the YourMeasures watchers, and in InputRangeTextWatcher, I'm also renaming the p0..p3 parameters to the TextWatcher names. A compile is enough to check this; no behaviour test is needed.